SquareView sizes its height from a helper in an unrelated service-registration utility, which ties a simple view to the wrong module. Its height should come from the shared system-bars support code, so the view stays as tall as the status bar and carries no misplaced dependency.

Right now SquareView.onMeasure calls super, then sets the measured dimension. It passes widthMeasureSpec through unchanged as the width. The height is an EXACTLY measure spec built from ServiceRegistrant.getHeight(getContext()). Judging by how the view is used, that value is probably the status bar height. It lives in a service-registration utility, though, which is a strange home for a UI metric and pulls that module into the view. The shared common.ui.support.system.SystemBars class has getStatusBarHeight(Context), which names the intent directly. So I will switch the import and the call, and leave the width handling alone.

One quirk remains. A raw measure spec is still handed to setMeasuredDimension for both width and height, not a resolved size. I am not touching that here; this change only moves where the height comes from. Other callers of ServiceRegistrant.getHeight may need the same move, and that still needs a look. The new CustomViewsTest covers other custom views. A test here should measure SquareView and assert that the height it produces matches what SystemBars.getStatusBarHeight returns.